The discovery screen's adapter setup still refers to Kotlin runtime and list-adapter types through short, opaque names such as R9.Unit, fa.Function2, ga.Reflection and s4.d_2. It also pokes at single-letter fields and methods (h, i, e, i(...)) on the adapter. This makes the code unreadable and out of step with the rest of the UI setup code, which is being moved to the real library types. The setup should read in terms of the actual Kotlin and BRV binding-adapter API, and behave exactly as before.

Right now DiscoveryAdapterSetup.invoke casts its first argument to s4.d_2 and works on it directly. It puts an ItemType for SongData into map i when SongData is an interface and into map h when it is not. It assigns an AdapterItemBinder built with spanCount to field e. It then calls i(...) twice, once with R.id.ivItem and a PlaylistItemAction, and once with R.id.more and a DiscoveryHandler. Nobody can follow what those letters mean without looking elsewhere, and sibling setups like AlbumSongListSetup and LocalArtistSetupLambda are being moved to the named API at the same time.

I map the types one to one. The Unit, Function2 and Reflection imports move to their kotlin.* homes, and s4.d_2 becomes com.drake.brv.BindingAdapter. Map i becomes getInterfacePool(), map h becomes getTypePool(), the field assignment becomes onBind(binder), and i(id, handler) becomes onClick(id, handler). I use Reflection.typeOf for the key, matching the sibling files. The interface-versus-class branch keeps the same ItemType arguments, and the leftover adapter.getClass() call stays where it is so behaviour doesn't shift.

The risk is a wrong mapping. If I confuse the interface pool with the type pool, or onClick with some other handler registration, it still compiles but rows bind or click wrongly. So I'll check these names against the BindingAdapter that is actually on the classpath. A test should check that SongData lands in the type pool, that the binder is installed, and that taps on ivItem and more reach their own handlers.